The ButterKnife view binders, including the one for the comment row ViewHolder in EvaluateActivity's CommentAdapter, wrap every castView call in an explicit cast to the field's widget type. Each binder then has to import widget classes like CircleImageView, RatingBar and TextView that it never uses otherwise. This is noise, and it ties the binders to concrete widget types for no reason. The binders should assign castView's result directly, without redundant casts or imports. Binding must behave exactly as it does today.

In the ViewHolder binder, bind looks up each of the five views (evit_img, ecit_content, ecit_name, small_ratingbar, ecit_time) with findRequiredView. It then passes each one through finder.castView and casts the result again by hand to CircleImageView, TextView or RatingBar. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the hand-written cast repeats what the assignment already implies. The only reason the file imports TextView, CircleImageView and RatingBar is for those casts.

I'll drop the explicit casts and the three imports, and leave each findRequiredView call, id and description string as it is. The other route would be to keep the casts and accept the imports. But that leaves each binder listing widget types that the field declarations already fix. Runtime behaviour should not change: the compiler still emits a checkcast at the assignment, and castView presumably still does its own checked conversion, so a mismatched view type should still fail with a message that names the field.

The same cleanup applies to the sibling binders: EvaluateActivity's own binder, DownLoadListActivity's, and ActivtyMycourse's. The last one also has needless (View) casts on findRequiredView and on the view before setOnClickListener. Any other generated binders in the package with this pattern should get a look too. A test should inflate the row layout, run bind, and check that all five fields are non-null and of the declared types. Ideally it also checks that a layout with the wrong widget under one of these ids still fails with an error naming that field.